The live chat image-text message view still calls older helper names on the emoji utility and on the live-center event interface. Those helpers have been renamed or reshaped elsewhere, so this view no longer lines up with them. It should move to the current API while keeping the same behaviour: emoji rendering, @-mention highlighting on main and reply comments, and the reply action from the long-press menu.

Right now LiveChatImageTextContent turns the comment spannable into emoji text with parseEmoji, then runs parseAtUsers on that result together with data.extra?.atListsExtra. The reply comment's content also goes through parseEmoji. In the menu branch that builds a reply comment, it calls onReplyForCommentDefault(replyComment) on PCLiveCenter.center?.liveCenterEvents. Those helpers are being renamed as part of a wider API cleanup; nearby code is likewise moving to names such as getActivitiesByClass, buildActivityIntent and getNavLiveData. So this file has to follow.

The fix is a straight rename. parseEmoji becomes toEmojiSpannable, and parseAtUsers becomes highlightAtMentions. Order matters, and I keep it: emoji parsing first, then mentions applied to the emoji-parsed text, as the comment there says. For the reply event I call onReplyForComment(replyComment, null) rather than inventing a default-argument wrapper. I'm assuming null in the second parameter gives the old default behaviour, and that still needs checking against the interface. I also need to confirm that the renamed emoji helpers accept both a spannable and a plain string, as the old ones did. A test should check that emoji and mentions still render together, and that choosing reply still fires the event with the expected comment fields.